The Font dialog offers symbol fonts as fixed-width choices. Some families pass the current check because 'i' and 'W' happen to measure the same, yet they have no plain letters or digits, or they draw symbols of differing widths. Picking one makes every text area unreadable. The font list should hold only real fixed-width fonts that can display ordinary letters and digits.

The TFxGUI constructor builds fontNames by creating each available family at 12 points and comparing only charWidth('i') against charWidth('W'). A symbol font can pass that test by chance while lacking letters, or while using glyphs of different widths for the other characters. I'll test a sample string of all digits plus upper- and lower-case letters. A family must display the whole sample, so canDisplayUpTo returns -1, and every character must be as wide as 'W'. Checking the full set rather than a few extra pairs is cheap, since it runs once at startup, and it rules out fonts that only look monospaced on two characters.

The existing test fontGoesToEveryTextArea picks the last entry of fontNames. I'll leave the family that the dialog preselects alone and change only the size to 14. Then I read the font back from gui.inputFont, check that all four areas use it, and assert that it can display "Wm0" and that 'i' and 'm' have the same width. I'll put the family name in the assertion messages so a failure names the offending font.